Looking up a store by an id the ordering server has no store for currently makes getStoreById throw the SDK's error up to the caller. Callers need a plain "no store" answer for unknown ids, so an absent store should not show up as a failure.

Right now getStoreById in StoreRepository just calls loadStore(id).toStore() and ignores the DataSource argument. When the ordering server is asked for an id it holds no store for, it responds with an error. That error probably surfaces from the SDK as a DrabeLioException, and it travels straight up through getStoreById. So "this store does not exist" ends up looking the same as a real failure. I want getStoreById to return null in that case, because null is the natural "not found" answer for a lookup.

I'll wrap the existing call in a try, return null when the caught exception is a DrabeLioException, and rethrow everything else unchanged, so unrelated errors still propagate. That means importing DrabeLioException. Callers that dereference the result without checking will need a look, because they may now get null. A test should check two things: an unknown id yields null, and a non-DrabeLio exception from loadStore still reaches the caller.